The SSL error dialog in the article web view picks its message by comparing the primary error code against the bare numbers 0 to 3. A reader cannot tell which certificate problem each number means without looking it up. The positive and negative button listeners also carry explicit casts that add nothing. I want this code tidied so each case names its error type and the listeners read plainly, with no change in behaviour.

The handler reads error.getPrimaryError() and switches on the literals 0, 1, 2 and 3, mapping them to the not-yet-valid, expired, id-mismatch and untrusted strings. Those numbers are the values of the framework's SslError constants, so I can switch on SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED directly. They are compile-time int constants, so they are legal case labels and the compiled switch stays the same. SslError must already be imported because the error parameter uses it. The switch has no default branch, so any other primary error code still leaves the message empty before the "want to continue" text is appended. That stays as it is, because this is only a readability cleanup.

The button listeners cast each lambda to DialogInterface.OnClickListener. setPositiveButton and setNegativeButton with an int resource id take exactly that type, so the lambdas infer it without the cast. Once the casts go, DialogInterface has no other use in the file, and I drop its import so the file does not carry an unused one. I need to confirm nothing else in the file refers to DialogInterface before I remove it. Existing tests cannot see any difference. If I add a check, it should confirm that each of the four primary error codes still produces its matching string and that the continue and cancel buttons still call proceed and cancel.